CropView is full of bare magic numbers where Android constants belong. The unit argument to TypedValue.applyDimension is written as a plain 1, and the image matrix values are read by raw array index (0, 2, 4, 5). Anyone reading the code has to know the framework's internal numbering to tell that these mean density-independent pixels, translation and scale. This makes the cropping and layout math hard to review and easy to break. The code should say what it means while behaving exactly as it does now. The same cleanup is needed in other files of the project.

Right now CropView sets up its paints and handle size with TypedValue.applyDimension(1, …). It passes 2.0f for the border stroke, 1.0f for the grid stroke, and 32.0f for the handle, which it halves and truncates to an int to get handleRadius. The 1 is the unit code. Android's TypedValue.COMPLEX_UNIT_DIP has the value 1, so these calls already convert dp to pixels. Nothing in the code says so, though.

The matrix code has the same problem. Two places read the image matrix into a float[9]: the one that computes imageRect and the one that crops to targetFile. Both index it with literals. Index 2 and 5 are used as the left and top offsets, and 0 and 4 as the horizontal and vertical scale. Those indices match Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y, which are 2, 5, 0 and 4. So the current math is correct, just opaque. A reader can easily mix up which index is scale and which is translation. That matters most in the createBitmap call, where crop offsets are divided by the scale to map view pixels back to bitmap pixels.

I'm going to swap each literal for its named framework constant and leave everything else alone. Since the constant values are the same as the literals, the compiled behaviour stays the same. That includes the rounding, the int cast on handleRadius, the order of arithmetic, and the JPEG quality of 90. I also considered pulling the matrix decoding into a small helper that returns offset and scale. That would be a structural change, though, and it would mix a refactor into what should be a pure readability pass. Named constants at each use site keep the change easy to verify line by line.

The main edge case is checking the mapping. Swapping MSCALE_X with MSCALE_Y, or MTRANS_X with MTRANS_Y, would compile fine but give wrong crops for non-square scaling. So I'll check each replacement against the index it replaces: 2 becomes MTRANS_X, 5 becomes MTRANS_Y, 0 becomes MSCALE_X, and 4 becomes MSCALE_Y. The matrix reads ignore skew and perspective. That is also true today, and this change deliberately doesn't touch it. Matrix and TypedValue need to be imported in this file. TypedValue is already used, but I'll check whether android.graphics.Matrix is imported.

This is a project-wide cleanup. NotificationReceiver gets the same kind of edit. The raw flag 603979776 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the permission check's 0 becomes PackageManager.PERMISSION_GRANTED. Other files probably have similar literals that still need a look. I should make sure each replacement there is also numerically identical.

For testing, a useful check is that imageRect and the saved crop come out identical before and after. I'd load a known bitmap into the view with a non-uniform scale and a non-zero translation. Then I'd assert the computed imageRect bounds and the pixel dimensions of the output crop. I'd also check that handleRadius and the stroke widths for a fixed display density still come out as the dp-converted values. A non-uniform scale is what would catch an X/Y mix-up.